The support-call flow in HelpActivity has its permission check and call-placing logic written inline in the dialog's confirm handler. It should share one path with the code that places the call after CALL_PHONE is granted, so the two cannot drift apart. The test should also say plainly that the permission was granted.

Right now the confirm listener in HelpActivity checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it requests it with request code 2. Otherwise it builds an ACTION_CALL intent for "tel:" plus phoneNumber and starts it. The old comment says onRequestPermissionsResult places the call once the permission is granted, so the intent-building probably also lives there. I want onConfirm to delegate to a single callPhone() method. I still need to check whether that method exists with the same check, request code and intent, and create or adjust it if not. Request code 2 has to stay, because the test asserts it.

In HelpTest, the grant result is passed as the bare literal 0. That value does equal PERMISSION_GRANTED, but the test should use PackageManager.PERMISSION_GRANTED, which means importing it, so the intent is clear. The test should still pin down the same behaviour: confirming without the permission requests CALL_PHONE with code 2, and after the grant the started call's data string is "tel:400-800-1234".